The digital invoice configuration fragment keeps references it should not hold once it is gone. The most recently created instance stays alive through a class-level reference, and the host activity stays referenced after the fragment detaches. This can leak activities and fragments. Instances should be released normally once they are no longer in use.

Right now newInstance assigns each new FaturaDigitalConfiguracaoFragment to a private static field named fragment. The comment on the assignment to that field in newInstance says it always holds the most recently created instance. Because the field is static, that instance, and whatever it references, cannot be garbage-collected while the class is loaded. I want newInstance to build a local instance, set its arguments and return it, and I want the static field gone. Nothing else in the class should read that field, but I'll check for uses before I delete it.

The other leak is in onDetach. It clears mCallback but leaves the activity field set, so a detached fragment that is still reachable keeps its Activity alive. I'll set activity to null there as well. Any code that touches activity after detach then needs a null check, so I'll review the callbacks and any asynchronous handlers. For testing, calling newInstance twice should return distinct instances, each carrying its own arguments, and after onDetach both activity and mCallback should be null.